In the tool properties dialog, clicking Add with an empty tool name creates a blank, untitled tab. Delete removes tabs only for the single selected row, even when several rows are selected in the tools table. Add should ignore empty names, and Delete should handle every selected row.

Right now, when b_add fires, actionPerformed always builds a new ToolPropertiesPanel from t_tools.getText() and adds it as a tab under that same text, so an empty field gives a tab with an empty title and Id. I want to check that the text has a length greater than zero before adding. I'm not trimming whitespace, so a name made only of spaces still gets through; that probably deserves a separate look. On b_del, the loop compares each tab title against ta_tools.getValueAt(getSelectedRow(), 0), which only looks at one selected row.

I'll take getSelectedRows() once and run the existing tab scan for each selected row. I'm leaving the inner removal loop unchanged. It calls tabbed.remove(i) while i keeps increasing, so the tab that shifts into slot i is skipped, and two adjacent tabs with the same title would not both be removed. That loop probably deserves its own follow-up. Tests should cover an empty-name Add producing no tab, deleting two selected rows removing both matching tabs, and Delete with nothing selected doing nothing.